Result codes across the device listeners, handlers and activities are written as the bare literal -1, and comments explain that this means OK. That makes the success paths hard to read and easy to get wrong. The codes should be expressed through Android's named result constant, with behaviour unchanged.

In IdcSaveListener's click handler, the code fills an idcInfo object, puts it into the intent under "idcInfo", then calls setResult(-1, intent) on owner.activity and finishes it. A comment says that -1 means Activity.RESULT_OK. The literal is correct, but the meaning lives only in the comment. The same pattern repeats in IdentifyResultListener, IdentifyCardHandler, ConfirmClickListener2 and PrintHandler. It appears in reverse on the receiving side, where BaseViewActivity and WebViewActivity compare resultCode against -1. Android defines RESULT_OK as -1, so switching to the constant changes no value. Changing only some call sites would leave the convention inconsistent, so I am covering the senders and the receivers together.

In this listener I import android.app.Activity and call setResult(Activity.RESULT_OK, intent). I keep the part of the comment about the "idcInfo" key, because callers still depend on that key name. I drop the "-1 is" explanation, since the constant now says it. Inside Activity subclasses the inherited RESULT_OK is enough. The listener and handler classes are not activities, so they need the qualified name. A test only needs to confirm that callers still receive RESULT_OK together with the idcInfo extra.